Two things in the app class misbehave. The crash log keeps only the latest entry, because each write replaces the file except every fifth one, which appends. It should grow over time and be cleared only on that periodic cycle. Also, leaving Wi‑Fi for mobile data raises the "changed to Wi‑Fi" notification, and the reverse raises the mobile one. Both should report the real transition.

In writeLogToFile the comment says that true makes the writer append, yet isWrite starts as false. A newly created file keeps false, and an existing file also stays false while the counter under PREF_KEY_WRITE_LOG_COUNT_KEY climbs. Only when the count reaches MAX_WRITE_LOG_COUNT_TO_CLEAR_FILE does it flip to true, store 0, and append. So the flag is simply inverted. I'll start it at true and set it to false at the threshold, so normal writes append and the periodic write truncates. The counter handling and the commit stay as they are. I'll also fix the comment describing the counter so it matches. Where isWrite is passed to the writer needs a quick check to confirm it really is the append argument.

In the network change handler, `!isWifiNow && isWifi` means the device was on Wi‑Fi and no longer is. That currently maps to NK_NETWORK_CHANGE_TO_WIFI, and the opposite branch maps to NK_NETWORK_CHANGE_TO_G. Swapping the two keys is the minimal fix. The recovered and unavailable paths are untouched. A test should check that a new file is appended to and that the threshold write clears the file and resets the counter. It should also check both transition directions and an unchanged network type, which still yields NK_NETWORK_RECOVERED.